On the exchange list, pull-up "load more" is switched off when a page comes back with exactly pagesize items. A full page may well be followed by more records, so users can't reach later exchanges. Paging should stop only once a page comes back short.

In MyExchangeActivity the first-page check in initPullList disables pull-up when dataList.size() is less than or equal to pagesize. The same check runs again after each later page, when currentpage is greater than 2. A server that returns at most pagesize items per page gives a full page of exactly pagesize, so the "less than or equal" test treats every full page as the last one. The only page that doesn't stop paging is one with more items than pagesize, which probably never comes back. The fix is to make both tests a strict "less than". Then a full page keeps PULL_FROM_END, and any short page, including an empty one, sets DISABLED. I'll update the comment to match.

Both checks have to move together, or the first page and later pages will disagree. The same "less than or equal" pattern sits in NormalActivityActivity, MsgBoardActivity, FragmentDate, ShopActivity and RealtimePhotoActivity, so I'm fixing them in the same pass. One edge case stays: if the total is an exact multiple of pagesize, pull-up remains on until a final empty page arrives, which then turns it off. A test should check three cases. A first page of exactly pagesize items leaves pull-up enabled. A first page of pagesize − 1 disables it. A later page of exactly pagesize keeps the mode unchanged.